The pre-strategy list screen still calls the app manager through its older method names: the enabled-flag getter and setter, separate add and update calls for stored strategies, the density getter, the data-cache lookup and the toast helper. The other screens are moving to the manager's current interface. This screen must follow, or it will no longer build against the manager. The switch, the search popup, adding and deleting entries, the stored-strategy reload and the confirmation messages should all work exactly as they do now. Only the manager calls behind them should change.

Today `PreStrategyListActivity` relies on `appManager` for everything except the instrument lookup in the save loop. The switch is set from `isPreStrategyEnabled()` and saves through `setPreStrategyEnabled`. Strategies are stored with `addPreStrategy` in the save loop and in the popup's add branch, and with `updatePreStrategy` when a stored strategy of type 0 has its profit and loss limits reset to 0. The popup height is `175 * appManager.getDensity()`. The instrument map is read with `getDataCache(this).getObject("com.lk.lktrader.variety_instrument_map")`. Feedback goes through `showToast`.

The app manager's surface is being brought to one consistent set of names, and other activities are moving with it. In `MarketChartActivity`, `getSession` becomes `checkSession` and `showToast` becomes `showMessage`. In `InstrumentParamsListActivity` and `BankCardActivity`, `getDensity` becomes `getScale`. This screen uses the same older calls, so it has to follow. For this screen the mapping is:
- the pre-strategy flag is read with `getPreStrategyConfirm` and written with `setPreStrategyConfirm`;
- adding and updating both become a single `savePreStrategy`;
- the cache read becomes `checkSession(...).getAttribute(...)` with the same key string;
- the density multiplier becomes `getScale()`;
- toasts become `showMessage`.

`removePreStrategy` and `getPreStrategy` keep their names, so those calls stay as they are.

I am replacing the calls directly instead of adding compatibility wrappers to the manager. The sibling screens are switched outright, and keeping two names for one operation would just bring the drift back. The one change with real meaning is merging add and update into `savePreStrategy`. For this screen that only works if the save behaves as an upsert: it must store the strategy under the product code whether or not an entry already exists there. The reload path depends on this most, because it overwrites an entry that is known to exist. I still need to check the manager to confirm the save replaces the entry and does not append or fail. The settings flag rename needs the same check: it must read and write the same stored preference the old enabled flag used. Otherwise users who had the switch on would see it reset.

Some behaviour I am deliberately leaving alone. The unchecked cast of the attribute to `Map<String, Instrument>` stays. `map.get(code)` is still dereferenced without a null check. `InstrumentCache.getInstrumentByCode` is still assumed to return an instrument in the save loop. The delete branch still looks up the map once per loop iteration. None of this is part of the rename. I also need to confirm that `checkSession(this).getAttribute` reaches the same store that `getDataCache(this).getObject` did. Otherwise the variety map would come back empty or missing, and the delete and add paths would fail.

Outside this file, every other caller of the older names has to move too. That includes the other setting screens and anything else that stores or reads pre-strategies. Once they have all moved, the old methods can be dropped from the manager. A project-wide search for the old names should come back empty before I call this done.

A test should pin down these points:
- The switch starts in the state that was stored before the change.
- Toggling the switch persists the new value.
- Adding a strategy from the search popup stores it under its product code and shows the add message.
- Deleting a strategy removes the entry and shows the delete message.
- Reloading a stored type-0 strategy saves it back with zero profit and loss limits.
- Saving an existing code replaces the entry instead of duplicating it.
- The popup height is still 175 times the display scale.